The device-card code is hard to follow because its names mislead. The device-info setter called for the "using" state is just named "state", which is easy to confuse with the separate connect state. The card method called from the result callbacks also goes by different names in different callers. I want consistent, descriptive names with behaviour unchanged.

In ResultRetryTask the retry result walks a fixed chain. If hasActiveService is true the state becomes 2. If isUsingService is true it becomes 1. If restoreStatus is set it becomes 0 and the card's startCasting(false, null, null) runs. If getUsingServiceId is empty it becomes 3. After that, setStateAction and setStateInfoForDevice always run. The trouble is that the same deviceInfo also has setConnectState, so a bare setState does not say which state it touches. The card call is startCasting here, while PhoneOperateResultCallback reaches what is probably the same method under the name showResultDialog, with identical arguments. I will rename both to names that match their role everywhere. I prefer that to adding alias methods, because aliases would keep the ambiguity alive.

Every caller has to move at once: this task, PhoneOperateResultCallback, PadDeviceCardView and TvConnectResultCallback, plus any other callers, which the compiler will flag. A test should pin that the branch order and values 2, 1, 0 and 3 stay the same, and that only the restoreStatus branch still issues the connect request with false and nulls.